The permission list item binding does not compile against the list item view model. It imports the row model from the wrong package, and its setter for the `viewModel` variable has a name that the base binding does not declare. Today the layout cannot receive its view model. The binding needs to use the shared list item model and expose the setter name the rest of the code calls.

The binding imports ListItemViewModel from the viewmodel package. The shared row model now lives in the model package, and the other list item bindings and fragments import it from there. The setter that setVariable calls for BR.viewModel is also named setBarViewModel. It is marked @Override, so it has to match an abstract setter on PermissionListItemBinding, and other bindings and view holders call setViewModel. The likely cause is a leftover name, so the override no longer lines up with the base class.

I will switch the import to model.ListItemViewModel and rename the override to setViewModel. setVariable must dispatch to the new name. The parameter can keep its name, and the body that stores the model and marks the dirty bits stays as it is. The abstract declaration in PermissionListItemBinding probably needs the same name, so I still need to check it. A test should pass a ListItemViewModel through setVariable(BR.viewModel, …) and see true returned and the fields bound. Any other variable id should return false.